The paragraph data tests cover the report-table paragraph, but nothing checks the financial-metrics paragraph, which combines our own company's figures with listed-company figures and an industry average fetched from the market-data service. A regression in period mapping, the comparison period, metric-code naming or the industry average would go unnoticed. I want a test that runs the metrics paragraph end to end against the market-data stub and the metrics example store, and pins the exact values for a quarterly request with one comparison period. Our report-writing output depends on these numbers being right.

The test class already runs paragraph services through `Main.call` against a store loaded by `Store.get().load`. The report-table case checks the JSON that comes back. `ParagraphFiMetricsService.queryParagraphData` has no such check. It is probably the most fragile service here. It reads our own metric values from the store. It also calls an outside market-data endpoint for listed companies and for the industry average. Then it merges both into one `metricsDataList`.

To reach the outside call without a network, I start the `MarketData` stub on port 0 with `examples/market.json`. Port 0 lets the OS pick a free port. I write the stub's real port into the store config as `dfa_market_data_url`. I don't edit the example store file. I read `examples/metrics-store.json`, set the URL, and replace `dfa_rpt_dimension` with one row: id 71, datasrctype "2", org ORG001, CNY, unit JEDW01_SYS. I write the result to the temp dir and load it from there. That keeps the example files independent of the port. The stub is stopped in a `finally` block so a failed assertion does not leave a server running.

The request reuses the shared `ORG` argument with three string replacements: ORG001 for the org, 2024-02 for the period, and QUARTER for the period type. The metric config asks for ROE and ZCFZL for company 600000, with `popSelected` true and `popPeriodNum` 1. So each side should return the requested quarter and the quarter before it. Whether this mapping holds is the main thing to pin. Quarter 2024-02 must become report dates 2024-06-30 and 2024-03-31 on the listed side. Our own side must stay 2024-02 and 2024-01.

I flatten the result into one string per company: name, then each period, then `quotaNumber=value` pairs. One string comparison catches ordering, missing periods and wrong values together. The listed company carries the `_CN` metric codes and the market values. Our own entry has a null company name and values formatted to two decimals, 70.00 and 60.00. The previous quarter has no data, so its values should show as null rather than be dropped. That edge case is worth fixing in the assertion, because silently omitting an empty period would change the layout of the written paragraph.

For `industryAverage` I filter to the 2024-06-30 entry and assert its industry code, indicator and average: J66, ROE_CN, 5.7. The stub may return other dates, and only the current quarter matters for this check. No production code needs to change for this. If the assertions fail, the mismatch points either at the service or at the example data, and I'll still need to look at which one.